When a test taps a page button that calls a JavaScript bridge method, the script-call arguments travel typed as generic objects, although the driver only ever treats them as text. Argument types should say they are strings from parsing through to the bridge call, so callers cannot pass anything else.

Today `js` in `AppDriver` accepts a `List<Object>`. It turns each element into text with `String.valueOf`, then converts it to the bridge method's parameter type. For `int`, `long` and `double` it uses `Double.parseDouble`, for `boolean` it uses `Boolean.parseBoolean`, and anything else stays a string. `Host.arguments`, which splits a script call's quoted strings and numbers, also builds a `List<Object>`. Since the driver re-parses everything from text, the clean fix is to make both sides `List<String>` and read each element directly.

I considered the other direction the `Object` type suggests: having `arguments` produce `Double` or `Boolean` values. I'm rejecting it because the driver would still stringify them. A number could then reach a `String` parameter as something like "3.0" instead of the script's own text. One edge case changes: a null element would no longer become "null". `arguments` probably never yields null, but that needs a look, and so do any other callers of `js`.

While here, I'll tidy the `Host` imports and drop the file's trailing blank line.

A test should pin down that:
- a quoted string reaches a `String` parameter unchanged;
- a numeric argument reaches an `int` parameter;
- "true" reaches a `boolean` parameter.